Several tests read stored events for a given session, or every stored error report, by calling the store's load methods with the same filler arguments each time. Some also borrow a helper from another test class. I want one shared way to read them, so the tests stay short and don't depend on each other.

Right now Host.events() only loads events for PrefStore.getDeviceId(). It calls SkyEyeDatabase.loadEvents with Long.MAX_VALUE and throwaway out-parameters, which are a long[1], an empty ArrayList<String> and a boolean[1]. Tests that store events under "dev" repeat that call themselves, or keep private helpers like remainingEvents and events(store). ErrorReportTest has a static errors() helper that UploadTest and CrashCaptureTest reach into. I'll add an overload of Host.events that takes a session id, and make the no-argument version delegate to it so its behaviour stays the same. I'll also move errors() into Host. It unwraps each UploadItem's data as an ErrorRecord from loadErrorReports(Long.MAX_VALUE, new boolean[1]).

Passing Long.MAX_VALUE as the size limit means every row comes back whatever its size, and the doc comments should say so. After that I remove the private helpers and the now-unused ArrayList imports in RecordStoreTest, DataSubmitterRulesTest, StoreRepairTest and StoreUpgradeTest. StoreUpgradeTest and StoreRepairTest hold a local store, but it is probably the SkyEyeDatabase.getInstance() singleton, so calling through Host should be equivalent. That still needs checking. The existing assertions stay as they are, and they are what shows the refactor kept behaviour.